The merchant ID 272 is written as a bare number in several places: the failed-reason screen, the arrived and packet-detail screens, and the POD update callback. For this merchant the app handles things differently. It shows its own reason list, sends short reason codes, skips the penalty check and the delivery-code fields, and splits multi-number contacts. Because the number is repeated, it is unclear what it means, and a change to the merchant would need every copy found. It should be defined once and referred to by name everywhere.

Right now FailedReasonFragment compares orderDetail.getMerchantId() against the literal 272 in four places. It is used when deciding whether to call applyPenalty, which also requires that the reason position is not 7 or 8, that the call log is unvalidated or the call lasted at most 10 seconds, and that the distance is not under 2000. It is also used when mapping the chosen position to a short code such as "CN", when deciding whether the delivery-code fields are managed for a non-return job, and when building the reason list under the "Delivery Failed" heading. The same literal also appears in ArrivedFragment, PacketDetailFragment and PorPodUpdateCallback, where it gates splitting the contact on ";" and preferring a part that starts with "03". Nothing is broken. The cost is that the number's meaning lives only in the comments, and the copies can drift apart.

I will give it one name, AlertUtils.SPECIAL_MERCHANT_ID, in app.rider.support. The other files already import RiderLogUtils from that package, so adding an import of AlertUtils is cheap. I considered a helper method such as isSpecialMerchant(orderDetail). I prefer the plain constant because the call sites use both == and !=, and with the constant every condition keeps its exact shape. Each replacement must preserve that operator, especially in the penalty condition, where the merchant check is one term among several.

The constant has to hold 272 and be a compile-time int of the same type as getMerchantId() returns, so the comparisons behave exactly as before. ArrivedFragment and PorPodUpdateCallback need the new import. It is probably worth searching the project for any other stray 272 literals. A test should check that an order with merchant 272 still gets the short reason codes, the special reason list and the contact split, and that other merchants still go through the penalty check when its other conditions hold.